The wait dialog's timer text no longer refreshes while the driver is paused. It listens for a tick event that the taximeter probably no longer posts under that type after the event classes were reorganised. It should update on every tick again so drivers see accurate waiting time.

Right now `WaitDialogFragment` subscribes to `WaitTimeUpdateEvent`. The comment in that handler says exceptions are printed, not thrown, so a detached activity or a missing taximeter view simply leaves the text unchanged. The rest of the event bus is being moved to shared types: `ThemeChangedEvent` becomes `MarkerEventB`, and chat connection becomes `EnabledEvent`. `TaximeterTabFragment` already imports `MarkerEventC`, so the per-second wait update is probably posted as that type now. EventBus matches subscribers by the event's class or one of its supertypes, so the dialog has to subscribe to a matching class or it never gets called. I could keep the old class and post both types, but that duplicates every tick and works against the consolidation.

I still need to check three things. First, whether the handler body reads any fields of the old event; if it does, it needs a matching accessor. Second, whether `MarkerEventC` is posted anywhere for unrelated reasons, since that would trigger spurious refreshes. Third, whether anything else still subscribes to `WaitTimeUpdateEvent`. A test should post `MarkerEventC` while the dialog is shown and expect the text to change. It should also confirm that a detached dialog leaves the text unchanged without crashing.